The invoker for OrganizationMemberResource's search spells out fully qualified java.lang type names for its parameter locals and casts. That adds noise to a short method and reads inconsistently with nearby code using simple names. I want the simple names used, with behavior unchanged.

Right now invoke pulls four values out of the parameters array by fixed position: search, exact, first and max. It casts them to java.lang.String, java.lang.Boolean, java.lang.Integer and java.lang.Integer, then passes them to OrganizationMemberResource.search. The java.lang prefix is redundant, because that package is always imported implicitly. The only way a simple name could resolve differently is if the file or its package declares, or the file imports, its own String, Boolean or Integer. I should check the imports before I shorten the names. The same cleanup is going into deploy_2 in KeycloakProcessor, where StartupContext and Object lose their qualifiers.

I'm only changing names here, not the logic. The cast order stays the same, and so does the ClassCastException described in the comment when the order doesn't match. The unboxing semantics are unchanged too. I'm not switching to var or to primitive types, since primitives would turn a null exact, first or max into a NullPointerException. A test should confirm that search still receives the four arguments in order and that nulls still pass through.